When a user cancels a playlist expansion, the service sets the cancelled status and reports the error, but then keeps going through the rest of the expansion handling. Cancelling should stop the work right there, so a cancelled expansion behaves as a clean stop.

Right now, in the expansion branch of the intent handler, expandedPlaylist is reset to null. If cancelled is true, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.id. The comment says a cancelled or failed expansion "falls through to the checks below", so after cancellation, control keeps running into whatever follows the if/else chain. That code then treats a deliberate cancel like a failed expansion. It probably ends up overwriting the CANCELLED_EXPANDING status or sending a second broadcast, but I still need to confirm what the trailing checks actually do.

The simplest fix is an early return right after the cancel broadcast. I don't want to add a cancelled guard to every later check. Only the failure path should keep falling through, so I'll narrow the comment to say that. One oddity: the cancel branch reads existingPlaylist.id before the null check that the else-if performs. I'll leave that as it is.

A test should cancel during an expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and nothing after the branch runs, such as saving.